If the user leaves the splash screen before its delay runs out, the delayed version check still fires against a splash activity that is already gone. The check should only run while the splash is alive, and leaving the splash early should cancel it.

Right now onCreate posts a SplashVersionCheckRunnable through a throwaway new Handler() with splashDelayMillis, which is 3000 ms. Nothing keeps a reference to that handler. So when the activity is destroyed inside those three seconds, by back-press or finish, the runnable stays queued. It then runs against a dead activity, probably touching the dialog or starting the next screen when it shouldn't. It also keeps the activity alive until it fires.

I'll hold the handler in a field, delayHandler, and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so anything still pending is dropped. That is simpler than keeping the runnable around and removing just that one, and it also covers any later posts on the same handler. I'll add a short comment saying that a splash left early checks nothing. A configuration change also destroys the activity, but the new instance posts again in its own onCreate, so that case still works. A test should destroy the splash before the delay ends and confirm the version check never runs, then let the full delay pass and confirm it runs once.